Subclasses of the P2P view screen cannot start playback themselves: the startup steps (native init, attaching the display, starting the player) only run when the ready broadcast arrives. They also have no way to react or delay before the screen closes because the account signed in elsewhere. Both are needed.

Right now the anonymous readyReceiver does the whole startup inline. It calls MediaPlayer.nativeInit(player), then player.setDisplay(pView), then player.start(15), and releases the player on IOException. A subclass that knows the stream is ready some other way cannot reach that sequence without copying it. I'll move the body into a protected method, starPlay (the spelling is odd, but I'll keep that name), and have onReceive simply call it. Behaviour on broadcast stays the same, including the release on failure. I'm making it a protected method rather than exposing the receiver, so subclasses can call or override it.

For the login-elsewhere case, I'm adding a protected hook, onPreFinshByLoginAnother, that returns 0 by default. The comment says 0 lets the screen close. The code that finishes the screen on that event still needs a look, so that it consults this value. Subclasses may also want to use both hooks. Tests should check that the ready broadcast still starts playback, and that a non-zero return keeps the screen open.